Our UI tests wait for on-screen text through several near-identical copies of a private polling helper. HomeTest, HskTest and LegalTest each keep their own, and ProgressTest, CourseTest, LearningTest and PlanTest borrow HomeTest's. The copies differ in iteration count, sleep interval, match rule and failure message. Tests should share one wait-for-text helper so behaviour is consistent and test classes don't depend on each other.

Today ProgressTest calls HomeTest.settle after each navigation step. That helper loops up to 120 times. On each pass it calls host.idle() and sleeps 50 ms until host.hasText or host.dump() contains the text, then asserts with the dump. HskTest's copy polls only dump() with 30 ms sleeps and a different message. LegalTest's copy loops 100 times. So the same intent gives different timeouts and match rules depending on which class a test borrows from, and ProgressTest is coupled to HomeTest for no real reason.

I'll put a single waitFor(host, text) on TestApp, which every test already uses for signIn and start. Then I'll delete the private copies and switch all callers, ProgressTest included, to TestApp.waitFor. It probably should keep the broader match, checking either hasText or dump containment, since some callers wait on NavHost value strings that exist only in the dump. Its failure message should include the dump. Each test's assertions stay the same.